The premium upsell callback no longer lines up with the view model and async-result APIs it relies on. It updates state through a `setState` call and reads a successful dashboard result through `.value`, and neither matches what those types provide now. The callback should work against the current APIs and keep its behaviour unchanged: clearing the loading product, opening the web billing dashboard or showing its error, and surfacing product errors.

Today the callback does four things. When `productId` is non-null, it clears `loadingProductId`. When `webBillingDashboard` is a `Success`, it casts the value to a String, opens it with `CommonUtils.openCustomTab`, and resets the field to `M2.i0_2`. When it is a `Failure`, it shows `dashboard.error` in a snackbar and resets the same field. When `productsError` is non-null, it shows an info dialog and clears that field. Every state write goes through `viewModel.setState`, and the success payload is read as `dashboard.value`. Those are the two points that probably no longer match the view model and result types.

I'll keep the control flow exactly as it is and change only the call sites. State writes will use the view model's `l` method, whose short name is unclear but which takes the same `copy(...)` reducer. The success payload will be read by invoking the result, `dashboard()`. I won't add a local `setState` wrapper, because it would just duplicate the view model's own entry point. Other callers of `setState` or `.value` elsewhere probably need the same change and still need a look. The `as String` cast still throws on a non-String payload, as the comment says. A test should check that each branch applies its state reset: `loadingProductId` cleared, `webBillingDashboard` reset after both success and failure, and `productsError` cleared. It should also check that the custom tab receives the URL taken from the result.